APK update downloads fail on Android 10 and later. The download manager is asked to save into a public folder called "syflsdk" at the root of external storage. Newer systems reject that with "Not one of standard directories", so the update is never queued. The downloaded APKs, and the file cache that shares that folder, should live in a "syflsdk" folder inside the public Download directory. That location is accepted on every Android version. The existing behaviour must keep working: one download per package, the duplicate-copy cleanup, and the "no SD card" message when storage is unmounted.

Today DownloadManagerControl creates the folder with Environment.getExternalStoragePublicDirectory("syflsdk") when storage is mounted. It then calls setDestinationInExternalPublicDir("syflsdk", appName) on each request. The platform only accepts the standard directory types as the first argument, and Android 10 and later throw instead of tolerating a custom name. The test hides this. It installs a LegacyStorageRequest shadow through @Config, and that shadow reimplements setDestinationInExternalPublicDir the way Android 9 did. The shadow lets the suite accept the custom folder that real devices on Android 10 and later reject.

The fix that fits the API is to pass Environment.DIRECTORY_DOWNLOADS as the directory type and "syflsdk/" + appName as the sub-path. The folder created in the constructor then has to become new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "syflsdk") so the two agree. I could instead point the request at an app-specific directory with setDestinationInExternalFilesDir. That would change where users find the APK, though, and it would split it from JaldaroFileCache. That cache currently builds its directory from getExternalStorageDirectory() plus "syflsdk". It should move to the same Download/syflsdk folder so everything the SDK writes stays together.

With a standard directory type, the default Robolectric shadow handles the request, so LegacyStorageRequest and its Config, Implements, Implementation and RealObject imports can go. The destination check should then compare exactly with new File(folder, "game-v302.apk"). The current endsWith check on "/syflsdk/game-v302.apk" would also pass if the file landed in the old root folder, so it has to go.

Since the test now knows the real folder, it can also pin down the duplicate handling, which I believe the control already performs. The control probably notices when a new download's total size matches an earlier copy on disk and removes the redundant task. I need to check what naming it looks for before relying on "other.apk.1". The sequence goes like this. Write a 42-byte "other.apk.1" into the folder and queue "other.apk" for com.example.other. Expect two requests. Set the last task's total size to 42, then wait until the request count drops back to one. Files.write means the test method needs a throws clause. Because "other.apk" is now used earlier, the final unmounted-storage call should use a fresh name and package, such as "third.apk" and com.example.third. Otherwise it could collide with the earlier state, and the "没有检测到sd卡" assertion might not exercise the path it means to.

The test should fix several things. The request goes to Download/syflsdk/game-v302.apk and stays visible in the Downloads UI. A second request for the same package only gives "正在下载" and adds no task. A same-size earlier copy causes the duplicate task to be removed. Completion frees the package again. Unmounted storage still refuses with the SD-card toast and leaves the request count at two. I should also search the rest of the project for other uses of the old root "syflsdk" path, such as install or cleanup code, so nothing still looks in the old place.